The FAQ repository (FaqRepository) no longer builds against the rest of the data layer. Its overridden method names no longer match the DataSource contract it implements. It reads request fields that the membership-card request model no longer has. It also calls several helpers whose names are unclear, including the call that gets a download's body stream and the call that saves the last-download time. I want the repository to compile against the current interface, API and models, and to use the project's readable library calls. FAQ fetching, file downloads, card status checks and card requests must behave exactly as they do now.

FaqRepository extends BaseRepository and implements DataSource. Today it overrides getFaqs, downloadFaqs and downloadAnyFile, plus checkMembershipCardStatus and a card-request method. Every body is wrapped in either, so a failure comes back as MyException. The download paths share one pattern. They work out a file name from the URL path and skip the fetch if that file already exists. Otherwise they call faqApiService.fetchUrl, take the body through an unclear single-letter `a()` call, and copy the stream into a FileOutputStream. Once all FAQ items finish, the repository records the time under the key "download_faq". It does this through an opaque `d.b.a.a.a.g` call and imports an equally unclear `j.d0`.

The cause is drift between this class and its neighbours. The other repositories are being brought in line with the current interfaces. AppInfoRepository's override becomes handle, LoginSignupApisRepository's overrides become selfDeviceCheck and logout, and SchoolRepository switches to MainApi. AppInfoRepository's request object now exposes tx, ch and ts where it used to have action, apiKey and apiPass. So here too the override names must be the ones DataSource declares: fetchFaqs, downloadFaqList and fetchString. The request fields must be the ones MembershipCardPRQ actually has: tx, ch, ts, cardRegNo, orgId, and imei for the account update.

I will rename the overrides rather than change DataSource back. The interface is the shared contract, and the neighbouring repositories are already conforming to the current naming. For the body stream I will call byteStream() on the ResponseBody, which is the readable OkHttp call the unclear accessor stands for. For the timestamp I will use Prefs.putString from easyprefs. That keeps the key "download_faq" and the "dd/MM/yy hh:mm a" format unchanged, so any screen reading the value keeps working. Prefs probably needs to be initialised at application start-up, and I should confirm that before relying on it.

The argument mapping needs the most care, because checkCardStatus, updateUserAccount and submitCardRequest take positional arguments. By analogy with AppInfoRepository, tx, ch and ts take the places of action, key and password. cardRegNo replaces the QR code and orgId replaces the user org id. The account update used to pass userAccountId in fourth position and will now pass imei. I need to check the UserApi/FAQ API parameter at that position to make sure it really expects the device identifier. updateUserAccount's response is still discarded, and only submitCardRequest's result is returned.

The existing behaviour stays as it is. Without a network, a refresh still falls back to the local copy. Two URLs ending in the same file name still share one saved file. An exception partway through the list still skips the timestamp write, because the write only runs after every item has finished. The single-file download still returns the existing path when the file is already on disk. Beyond this file, every caller of the old method names has to move to the new ones, and the DataSource declarations must match exactly. Dependency wiring that passes faqApiService and context is probably unaffected, but I will compile to be sure.

A test should cover several things. With a fake API that returns a known byte body, downloadFaqList should write those bytes to the expected file and store a "download_faq" string in the expected format. A second call should not fetch again for an existing file. A failure partway through should leave the timestamp unset. For checkMembershipCardStatus and the card request, a recording fake should confirm that tx, ch, ts, cardRegNo, orgId and imei arrive in the right positions, and that only submitCardRequest's response is returned.